Across the codebase, values are cast to types they already have, for example `(Boolean)` and `(String)` on typed `getValue()` results in `ExpectedResultComponent`. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour kept exactly the same.

In `ExpectedResultComponent`, `getValue()` casts `emptyResultBox.getValue()` to `Boolean` and `resultTextArea.getValue()` to `String`. The checkbox listener's `valueChange` does the same Boolean cast. Those getters probably already return `Boolean` and `String` in the field API in use, since the related files make the same kind of cleanup. That makes the casts redundant. Dropping them leaves the logic alone: a ticked box still returns "" and disables the text area, and an unticked box re-enables it.

One edge case needs care. If `emptyResultBox.getValue()` can return null, the auto-unboxing in the `if` throws a NullPointerException. The old code unboxed the cast result too, so the risk is unchanged. I should still confirm the getters are generically typed, otherwise the code won't compile. The other redundant casts, the doubled ones included, go the same way. A test should check that a ticked box gives "", an unticked box gives the text, and the text area's enabled state toggles.